In the system-message edit list, comment text links are set up through an outdated way of using the comment text helper. The adapter should use the helper's current API, with a fresh helper per bound comment and the theme's link and pressed colours still applied, so that tapping a link in a comment goes to the row that comment belongs to.

When a row has a comment, the adapter shows `commentView`, fetches a helper through `CommentTextHelper.getInstance()` and sets link and pressed colours when `CommonUtils.getDefaultColor()` is non-zero. It then calls `applyTo(commentView)` and attaches a `SpanClickListener` built from `this` (the row's holder) and the adapter. The name suggests a shared instance. If so, every bound row writes its listener into the same object, and a link tap in an earlier row could report whichever row was bound last. The helper now seems to offer a per-use factory and renamed colour and click setters, so I want the adapter to use those names and not keep a shared-instance path alive.

The fix stays small. I get a new helper per bind and use the highlight colour setter for the mask colour. I register the click callback through the current method and keep the existing order: colours, then `applyTo`, then the callback. I still need to check that the helper reads its callback when a tap happens rather than at `applyTo` time. Otherwise setting it after `applyTo` would drop the clicks. The colour guard stays as it is. A test should bind two rows with different comments, tap a link in the first, and confirm the listener gets the first row's info.